The ad code in Nivel1_Activity is written against types and methods with short, unclear names (s3.e, s3.f_2, s3.g_2, c4.a_2, and calls like MobileAds.a or adBanner.a) rather than the named Google Mobile Ads classes. The code is hard to read, and its interstitial type does not line up cleanly with the standard load callback it already extends. I want the banner and interstitial code in this activity, and in its Nivel2 counterpart and the two callbacks, to use the SDK's public API directly, with the same ad behaviour, so that future SDK updates and maintenance are straightforward.

Right now onCreate in Nivel1_Activity starts the ads SDK with MobileAds.a and a Nivel1AdsInitListener. It builds a banner of type s3.g_2, gives it the id_baner unit id, and puts it in contenedor_baner. It works out the screen width in dp, truncating the pixel width divided by density, gets a size from f_2.a, and loads a request built as new e(new e.a_2()). loadInterstitialAd builds the same kind of request and starts a load through c4.a_2.b, passing a Nivel1InterstitialCallback. If interstitialAd already holds an ad, it shows that ad with interstitialAd.e(this). None of these names say what they are. The fields interstitialAd and adBanner use the same unclear types.

The fix is to name the real SDK types: AdView for the banner, AdSize, AdRequest and AdRequest.Builder, InterstitialAd from the interstitial package, and MobileAds for initialization. The calls then become initialize, loadAd, load and show. For sizing, the equivalent call is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width, so the banner keeps its anchored adaptive behaviour. I keep the request built from a Builder passed into the constructor, in the same shape as today, instead of rewriting that step. Any change there is a separate change, and mixing it in here would make it harder to check that behaviour is unchanged.

I am not restructuring the flow. The load still comes before the null check, and the activity still shows only the ad that is already held in interstitialAd. The comment already explains this, and I leave it as it is. Whether that ordering is the right one is a separate question from this cleanup. The null guard on interstitialAd has to stay, because it is null until the first load succeeds.

Other code has to change with this. Nivel1InterstitialCallback already extends InterstitialAdLoadCallback, but its onAdLoaded takes c4.a_2 and assigns it to activity.interstitialAd. Once the field becomes InterstitialAd, the callback's parameter has to become InterstitialAd too, or the assignment no longer compiles. Nivel2_Activity has the same banner and interstitial code and the same field types. Nivel2InterstitialCallback matches Nivel1's. All of them should move together so the project stays consistent. After that I'll search for any remaining uses of s3 or c4 ad types elsewhere, and check that the old imports are gone. I am leaving the c5.tk0 import as it is.

A test should confirm several things. The banner is added to contenedor_baner with an adaptive size computed from the truncated dp width, and a load is requested. loadInterstitialAd always starts an InterstitialAd.load with the id_intersticial unit id and the activity's callback. show is called only when interstitialAd is non-null and never when it is null. A successful load through the callback stores the ad in the activity's interstitialAd field.